The comment list row still calls the old image-option getter `getAvatarOptions()` and the old unit helper `YWCommonUtil.dp2px`. The rest of the codebase is moving off these names. This file should follow suit, so the old API can be dropped without breaking avatar or thumbnail loading.

In CommentListItemViewDelegate, a non-null avatar URL is loaded through YWImageLoader with `YWImageOptionUtil.getInstance().getAvatarOptions()`. A null URL falls back to the default user icon. Comment image thumbnails are sized with `YWCommonUtil.dp2px(93.0f)` and center-cropped. Other cards and dialogs are moving from `getAvatarOptions()` to `defaultAvatarCachedConfig()`, from `getCoverOptions()` to `bookStoreCoverConfig()`, from `getDefaultOptions()` to `defaultConfig()`, and from `dp2px` to `dpToPx`. Until this file does the same, the old entry points have to stay.

I am only swapping names here. I am not adding a local wrapper or a private helper, since every other caller uses the new methods directly. The avatar branch still needs the null check and the default-icon fallback, so reused rows do not keep a stale image. Before relying on this, I still need to confirm that `defaultAvatarCachedConfig()` gives the same placeholder and shape as the old avatar options, and that `dpToPx` rounds the same way as `dp2px`. A check should confirm that the thumbnail request is still a 93dp square.